The account-form tests repeat themselves. Finding the most recent record the backend stub stored for a given endpoint or donor name is written out as the same hand-rolled loop in more than one place, and several tests cast views to Spinner inline every time they touch one. The registration and profile-update screens also catch JSONException separately from Exception, with identical bodies. None of this is broken, but it makes the tests harder to read and extend. I want the duplication gone, with every test checking exactly what it checks today and the app behaving exactly as before.

Right now `assertSentSafely` pulls the stub's "request" table through `stored`, walks every row and keeps the last one whose "endpoint" equals the argument. Then it checks "tls", "method" and "query" on that row. The donor registration test has the same loop over the "donor" table, matching on "donor_name", before it checks the stored dates. The two loops differ only in table name, key and value. The donor and profile tests also write `((Spinner) x.findViewById(id))` inline for `catSpinner`, `citySpinner`, `how_may_time` and `blood_group`.

I'll pull the loop into one private helper beside `stored` and `storedAny`. It takes a table, a key and a value and returns the last matching row. Keeping "last" and not "first" matters. The stub's tables can build up several rows for one endpoint or one donor name, and the donor test submits once with the backend down before the call that succeeds. The assertion has to look at the most recent write, as the existing loops do. I'm not using `storedAny` for this because it only checks whether the serialized table contains some text. It can't hand back a row to inspect field by field. For the spinner casts I'll route them through a `spinner(activity, id)` accessor alongside `text`. If that accessor isn't already in the file I'll add it next to the other view helpers, and I need to check which it is.

I'm keeping the edge behaviour identical on purpose. With no match, the helper returns null, just as the loops left `last` or `entry` null. The caller then fails on its first `getString` the same way it does today. `getString` on a row that lacks the key throws, as it already does inside the loops. I could turn a miss into an explicit assertion failure, but that would change test behaviour, and this is meant as a pure cleanup. Before the donor entry lookup, the test still asserts `storedAny("donor", name)`, so a missing donor already fails with a clear message.

In the app code, `Registration` and `UpdationUserprofile` each have a try block that reads "success" and "id" from the response JSON. It is followed by a `catch (JSONException e)` and then a `catch (Exception e)`, and both bodies only call `printStackTrace`. JSONException is a subclass of Exception, so the narrower clause adds nothing, and folding it into the broad one keeps the behaviour the same. Once those clauses go, the JSONException import in those classes may no longer be used, which I still need to check. Other files change alongside this, and they need the same look.

No new test is needed, since the point is that nothing observable changes. The existing assertions are what pin it down. `assertSentSafely` must still see "true" for tls, "POST" for method and an empty query on the latest call to each endpoint. The donor test must still read "1990-5-17 ", "2015-1-2 " and "2026-11-30 " from the last stored donor with that name. The profile test must still find index 1 selected in both the category and city spinners. If all of these still pass after the helpers replace the inline code, the refactor has preserved behaviour.